Piece and Board call Renderer.drawRect with opaque names. The modes are Mode.FIRST and Mode.SECOND. The Renderer interface still declares drawRect with parameters w, h, brush and pen, and its doc says their meaning is up to the implementation. Anyone writing a renderer has to guess which mode means an empty cell and which a filled one. The mode names and the drawRect contract should say plainly what each value means.

Today Piece.draw walks shape.cells through a local called array. For every non-zero cell it calls drawRect with Mode.SECOND, the cell's color, and the two shades from TetrisGame.shadeColor. Piece.erase does the same walk with Mode.FIRST. Board uses SECOND for non-zero cells and FIRST for empty ones. CellStatus already names the same values STATUS_FILLED = 2, and its doc ties those statuses to the mode values. So FIRST is really "empty" and SECOND is really "filled," but nothing in the names says so. The declared parameters, w, h, brush and pen, don't match the six arguments callers actually pass either. I'll rename the modes to EMPTY and FILLED and keep the values 1 and 2. The interface comment says the values are assigned in the static block on purpose, so they are not compile-time constants copied into callers. I'm leaving that alone. I'll rename the drawRect parameters to status, color, secondaryColor and shadowColor and document them. In Piece I'll rename the local from array to cells to match the field.

I'm renaming rather than switching callers to CellStatus. That keeps Mode as the type callers hand over and avoids changing what reaches the renderer. The numbers are unchanged, so existing renderer implementations should behave the same. Any implementation that refers to Mode.FIRST or Mode.SECOND by name still needs a look and an update. A test should confirm that erase passes the EMPTY value (1) and draw passes FILLED (2) for the same cells and colors.